Restoring serialized navigation state does not load the restored page in two cases: when the browser is headless, and when its WebContents is already attached. The current URL stays stale. A restore should show the restored page in every mode, as tests for headless and already-connected browsers expect.

Today restoreNavigationState calls nativeRestoreNavigationState and then always sets mPendingRestoreLoad. It relies on connectWebContentsInternal() to do the restored load when the WebContents attaches. That only happens if a connection is still to come. With no mSurfaceContainer (headless), nothing clears the flag, and the existing comment says as much. When mWebContentsConnected is already true, the connection step has run and won't run again, so the second restore on a live browser never loads either. I'll call nativeLoadRestoredIfNecessary right away in those two cases and set mPendingRestoreLoad only when a surface exists and the connection hasn't happened yet. That keeps the deferred path for the normal attach order and avoids loading before attachment.

The null/empty early return stays as it is, so native is never called for empty state. Tests should check that a headless restore reports the restored URL, here https://b.test/, straight away. They should also check that restoring again on an already-connected browser, after goBack on the source, lands on https://a.test/.